Services that declare nullable response types make every `apiData()` result nullable, even where callers treat the data as always present. That forces casts and `?.` noise at call sites. When the result code is 0, callers should get a non-null type, and null data should still come back as it does now.

Today `ApiResult<T>.apiData()` returns `T` as is. On result 0 it hands back `data`, and on any other code it throws, attaching the raw data for 40240. When a service interface declares something like `ApiResult<Foo?>`, the return is `Foo?`. Repositories then cannot expose `Foo` without extra handling, and some call sites pass explicit type arguments that can now go. I want the return type to be `T & Any` so the declared nullability no longer leaks. Reaching that type needs a cast. A `data!!` or `requireNotNull` would change runtime behaviour: endpoints whose success reply has no data, such as the ones typed `Any` for success or failure, would start throwing. So I use a private unchecked cast and null stays null, as the comment notes. The error branch stays as it is.

Callers that still use `?.` on the result keep compiling, probably with warnings. In PayRecovery I make the `BaseRequestBody` type arguments explicit and add `?.` for the LIANLIAN, BIG_BILL and REFUND lookups. The definitely-non-null syntax needs a recent enough Kotlin compiler, which still needs a look. A test should pin down three cases. Result 0 with data returns that data. Result 0 with null data returns null and does not throw inside `apiData`. A non-zero code still throws as before.